When the pension journey finds the retailer's balance too low and tries to open the add-balance screen, the app crashes if that screen can't be created. Instead, it should log the failure, show a brief "something went wrong" message, and leave the user on the current screen.

Right now onLoadCashClicked asks the fragment manager's FragmentFactory to instantiate the class named by SCREENS.get(48) and passes the result straight to replaceFragment under the "LoadCash" tag. FragmentFactory.instantiate throws Fragment.InstantiationException when the class can't be loaded or constructed. That might happen because the SCREENS entry is missing or wrong, or the class isn't packaged in this build. Nothing catches the exception, so the activity goes down in the middle of the pension flow.

I'll wrap only the instantiate call in a try block that catches Fragment.InstantiationException. In the catch I log through LogUtils.errorLog with TAG and the screen name, show a short Toast with R.string.something_went_wrong, and return early. replaceFragment runs only when the fragment was actually created. I'm catching the specific exception rather than a broad one, so real bugs in replaceFragment still surface. A test should use an unresolvable screen name and check that no replacement happens, the toast appears and nothing crashes. A second test should check that a valid screen still replaces with the "LoadCash" tag.